In CloseDutyLocal, the method that sends the close-duty request builds its payload in two JSON objects named jsonObject and jsonObject1. The second one holds every fare, distance, tax and payment field, and it is then nested under the "vendorbid" key. That name says nothing about what the object holds, which makes this long block hard to read and review. I want the inner object to have a name that says it carries the close-duty data. The request sent to the server must stay exactly as it is now, with the same keys, the same values and the same nesting.

Right now the method shows the progress dialog, then creates two JSONObjects. The outer one, jsonObject, is the request body. The inner one, jsonObject1, gets more than thirty put calls: per-minute and total-minute charges, waiting time and charge, service tax, amount to pay, total and advance amounts, bank name, PayMode, a fixed transactionId of "0", a fixed notecomment of "Submitted", the km readings, tolls, parking, vendoruniqueid, pnrno, fixed fare details, state tax, driver and night charges, days, extrahour, and collection_amout. The inner object is then stored under "vendorbid" in the outer one. The comment just above that says the server expects all fields nested under that single key. The problem is only the name. Someone reading thirty lines of jsonObject1.put next to jsonObject has to keep track of which object is which, and the "1" gives no hint that this is the close-duty payload.

I'll rename jsonObject1 to closeData and leave the outer jsonObject as it is. The outer name stays because it is probably used after this block to send the request, and renaming it would spread the edit past the part I need to touch. I also thought about changing the "vendorbid" key so it matches the new name, and decided against it. The key is what the server reads, and the comment says so directly. Only the Java local variable gets the new name. Every JSON key keeps its current spelling, including "collection_amout", which looks like a typo but is part of what the server receives. I am not fixing it here.

Since closeData is a local declared inside this method, the rename only needs to reach its declaration, each put call, and the final jsonObject.put("vendorbid", ...) line. I still need to check that jsonObject1 is not used anywhere later in the same method, for example in logging, because any leftover reference would fail to compile. I should also check that no other variable in this scope is already called closeData. Nothing outside the method can see this local, so no other file needs changing.

The empty catch for JSONException stays as it is. Changing how errors are handled would change behaviour, and this task is meant to be a pure rename, so that belongs in separate work. The transactionId and notecomment fields keep their fixed values as well.

For a test, the most useful check would compare the serialized request before and after the rename. Given the same field values, the outer object should have one key, "vendorbid", and the nested object should contain the same set of keys with the same values. That confirms the rename is cosmetic. Beyond that, compiling the project and running one close-duty submission by hand should be enough to show that nothing else depended on the old name.